When a character's action is set to hold its last entry and it plays slower than one tick per entry (frameSpeed above 0), the animation jumps back to an earlier entry when it ends instead of resting on the last one. Held actions should stay on their final entry at any speed. Separately, dress() leaves the image stream it reads open.

In logicAnimation, frame counts ticks, and the entry shown is frame >> frameSpeed. It advances while that entry is below FrameNum - 1. At the end, if isCirculate is set (which here means hold the last entry), frame is set to FrameNum - 1. That value is an entry index, not a tick count. With frameSpeed = 1 and FrameNum = 3, frame climbs to 4 (entry 2) and is then reset to 2, which reads as entry 1. The animation steps back and climbs again. The fix is to store the tick count for the last entry, (FrameNum - 1) << frameSpeed. A test should run ten ticks with FrameNum 3, frameSpeed 1 and isCirculate on. It should check that frame >> frameSpeed follows min(i + 1, 4) >> 1 and then holds at 2.

In dress(), the stream from ResManager.openFileStream goes straight into decodeStream and is never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so I'll catch and print it, which by then leaves im already holding the decoded bitmap in that case. The loop after it then still runs with whatever im holds. DAnimat's image loading gets the same closing treatment.